The non-Indic branch of WxConvertor checks characters against raw ASCII numbers such as 48, 57, 41, 90, 97, 122 and 99. Readers have to decode these by hand to see which characters pass through. The checks should read as the characters they mean, and conversion output must stay exactly the same.

For a non-Indic character, the loop appends it to wxWord when it is a digit, when it falls between 41 and 90 or between 97 and 122, when the next condition holds, or when skipChars contains character 99. The comments already say these mean '0'–'9', ')'–'Z', a–z and 'c', but the code casts to int or char to compare with magic numbers. Each of these is a plain char comparison in Java, so I am writing them as char literals. That matches the comments and needs no casts. I am not adding named constants, because a literal like '0' is already its own clearest name. The nested conditions and the branch order stay as they are.

The risk is an off-by-one in the translation. 41 is ')' and not '(', and 99 is 'c'. A test should check the boundary characters: '(' against ')', 'Z' against '[', '`' against 'a', 'z' against '{', and '/', '0', '9', ':'. It should also check a symbol outside these ranges with skipChars both with and without 'c', and confirm the output is unchanged.